In the board game fragment, the two turn-indicator fields are named userTurnIndicator2 and opponentTurnIndicator2. There is no first indicator for the "2" to tell them apart from, so the suffix is misleading. A reader is left hunting for an older indicator that doesn't exist. Please give these fields plain names that match their role, the user's and the opponent's turn bars. Their behaviour must not change: the layout measurements, the red/blue colouring and the visibility switching stay exactly as they are. This is a readability cleanup only.

The fragment keeps two View fields, userTurnIndicator2 and opponentTurnIndicator2. Both are looked up in the view-creation path from R.id.v_user_indicator and R.id.v_opponent_indicator. Inside the layout callback they are sized and positioned from BoardLayout slot coordinates. For the user's bar, the width runs from the first to the third slot of row 2 plus cardHeight. Its top margin is centred between the table cards and the hand when minTopMargin exceeds correctTopMargin, and otherwise uses correctTopMargin. The opponent's bar is placed just under the row 3 covers. refreshTurnIndicator colours both bars red once "progressivo_carta" reaches 30 or more, and blue otherwise. It then shows only one of them, depending on whether "giocatore_di_turno" equals 1.

The only problem is the trailing "2". It suggests a second generation of indicators next to some first one. No sibling field without the suffix is declared near the other view fields, so the name carries no meaning and only invites confusion. The clean fix is a straight rename to userTurnIndicator and opponentTurnIndicator. The resource ids are already free of any suffix, so the new names line up with the layout. I'm not touching the ids or the layout XML. That would widen the change into resource files for no gain.

Before renaming I need to be sure neither new name already exists in the class. If one did, it would clash at compile time, or worse, a local variable or parameter could shadow the field. Other fields in the fragment follow the role-plus-noun style, like userNameView, opponentNameView and userTimerText, so the plain names fit. The fields are private. That keeps the rename inside this file, but I still need to replace every occurrence. The uses are the declaration, the two findViewById assignments, the block of layout-param writes and requestLayout calls, and the whole of refreshTurnIndicator. Some uses go through BoardGameFragment.this and some don't. That mix is left as it is. Making the qualification consistent would be a separate change.

I also want to check that nothing refers to these fields by name as a string, such as reflection, or a layout or test helper that reads fields. The project should probably be searched for "TurnIndicator2" to confirm it appears only here. If something in the fragment's own callbacks touches the fields, the compiler will catch any leftover reference. String-based access would not be caught, which is why the search matters.

Behaviour has to stay identical. The same views end up with the same widths, margins, background colours and visibility. Every expression in the layout code and in refreshTurnIndicator stays as it is. Only the identifier it dereferences changes. The explanatory comment about the 900/860/880 example is not tied to the field name, so it stays.

Tests for a pure rename are mostly about guarding against regression. A compile plus any existing UI check that drives refreshTurnIndicator would do. That check should confirm the user bar is visible and the opponent bar invisible when "giocatore_di_turno" is 1, and the reverse otherwise. It should also confirm the background switches to red at "progressivo_carta" of 30 or more. If no such check exists, a small instrumented test for those cases would pin down that the rename left the indicator logic intact.